The sign-up screen's binding class, and several other binding implementations in the app, match binding variables against hard-coded integers such as 339, 180 or 19, and raise change notifications with those same literals. The integers are only valid for one particular generated variable-ID table. When binding variables are added, removed or renamed, the IDs shift, and these classes quietly set the wrong property or none at all. Setting and notifying each variable should keep working no matter how the ID numbering changes. This matters for every layout that shares variable names, such as headingColor or appBarVisibility.

Right now ActivitySignUpBindingImpl.setVariable runs a chain of comparisons. Each one checks the incoming variableId against a bare number: 339 for loginBackground, 180 for headerBarSize, 86 for contentFont, on through 19 for backButtonColor. On a match it calls the typed setter with a cast. Each setter sets one bit in mDirtyFlags, from 0x1L up to 0x20000L, calls notifyPropertyChanged with the same bare number, and then calls requestRebind. So the numbers show up twice per variable, once in the dispatch and once in the notification, and nothing ties them to the names they stand for.

That coupling is where things break. Callers and listeners identify properties through the project's BR class, which is probably regenerated whenever the set of bindable names changes. The same names clearly appear in other layouts too. appBarVisibility is 427 and headerBarFont is 209 in the login and forgot-password bindings as well, and headingColor is 52 in the login binding. Any shift in the table makes setVariable cast the value to the wrong type or fall through to the else branch and return false, and the listeners get notified for an unrelated property. I can't trust that the current literals even agree with today's table without checking, so it's better to make the question go away.

The fix is to import com.sylarel.snappy.BR and replace every literal with its named field. BR.loginBackground goes in both the setVariable check and the matching notifyPropertyChanged, and the same pattern applies to all eighteen variables. I'm keeping the if/else chain rather than switching to a switch statement. Switch case labels need compile-time constants, and in some build setups BR fields may not qualify. The equality comparisons work either way. I'm also leaving the mDirtyFlags bits, the casts and the requestRebind calls exactly as they are, since those are local to this class and don't depend on the ID table.

The same change has to go into the other binding implementations that use literals. LoginLayoutBindingImpl, ForgotPasswordActivityBindingImpl and OrderFromHomeLayoutBindingImpl each need the BR import and named fields in both setVariable and their setters, and there are probably more classes like them. I also need to check that BR actually declares every name used here, with the exact casing: signInTextColor, signUp, screenTitle, backButtonVisibility and the rest. A missing entry would be a compile error. That's better than a silent mismatch, but it still means the layout XML may need a variable declared.

There are a few edge cases. Two different names must not resolve to the same BR value, or the first branch in the chain would shadow the other. Distinct generated fields shouldn't collide, but it's worth a glance. An unknown ID still has to reach the final else and leave variableSet false, so the generic binding machinery can report that the variable doesn't belong to this layout. The casts stay the same: String for the size, font and indent fields, Integer for the colors and visibilities, and the SignUp model for signUp.

A test should inflate the sign-up binding and call setVariable with each BR field and a value of the right type. It should assert that true comes back and that the matching getter or field reflects the value. It should also register an OnPropertyChangedCallback and check that each setter notifies the BR ID it was set under. One more check should call setVariable with an ID this layout doesn't declare and confirm it returns false.